The theme helpers that pick background, text and icon resources from a light/dark flag no longer compile. They still call getter methods on ThemeColors.LightTheme and ThemeColors.DarkTheme, which now expose these values as properties. Each helper should keep returning the same resource for the same flag, using the current accessors.

Today getBackgroundRes, getTextRes and getIconRes each branch on isLight. The light branch asks ThemeColors.LightTheme and the dark branch asks ThemeColors.DarkTheme, through calls like getBackgroundRes(). ThemeColors now exposes backgroundRes, textRes and iconRes as properties, so those method calls probably no longer resolve. Other parts of the codebase are getting the same treatment. ReplaceYourNameViewModel, for example, moves from NameErrorType's getMessage() to the message property. So this is part of a wider move to property access.

The fix is to read the properties inside the same when branches. I keep the helper names and signatures as they are so callers don't need to change. I should still check whether anything else calls the old ThemeColors getters directly. A small test should confirm that true maps to the LightTheme value and false maps to the DarkTheme value, for all three resources.